In the shopping cart screen, pulling to refresh or scrolling to load more can leave the spinner running forever. This happens when no channel user is set yet, or when the cart request fails. After a failed "load more", the next attempt also skips a page. Pulls should always end cleanly, and retries should fetch the right page.

Right now `getPage` returns early when `channelUserId` is empty, and it never tells `refreshLayout` that the pull is finished. The `onError` override only calls super, so a failed request leaves the refresh or load-more indicator stuck too. The load-more path probably bumps the fragment's `page` field before calling `getPage(page)`. If that fetch fails, the field stays advanced, and the next load-more asks for the page after the one that never arrived. So in the early return I end both refresh and load-more, since I don't know which gesture started it and finishing an inactive one should be harmless. In `onError` I roll `ShopingCartFragment.this.page` back to `page - 1`, but only when `page > 1` and the field still equals the page that failed. A later request may already have changed the field, and a stale error must not overwrite it. Then I finish refresh for page 1 or load-more otherwise, with a null check on `refreshLayout` because the view may be gone by the time the callback runs.

While in the adapter, the Glide chain calls `.error()` twice, so the second placeholder silently overrides `product_nodata`. I drop the duplicate so the no-data image shows on failure. A test should check four things: a failed page-2 load rolls `page` back to 1; a failed page-1 load only finishes refresh; an empty `channelUserId` finishes both indicators; and a failed image shows `product_nodata`.